In the quiz-creation screen, the listeners that forward the job name, selected knowledge points and selected difficulty to the active fragment are inconsistent. The branch for manually picked questions calls its local variable `fragment`, while the branch for randomly set questions calls it `fragment2`. The suffix is meaningless and makes the two parallel branches harder to read and compare. The wanted outcome is consistent naming across both branches in all three listeners. Behaviour must stay exactly the same.

In `CreateANewQuizActivity`, three callbacks check the checked radio button id. The text-change handler passes `s.toString()` to `setTheNameOfTheJob`. The knowledge observer calls `setSelectKnowledge(it)`, and the difficulty observer calls `setSelectDifficult(it)`. In each, the first branch looks up a fragment, stores it in `fragment`, null-checks it and calls the setter. The `rbRandomlySetQuestions` branch does the same with a `QuizRandomFragment` found by the tag "QuizRandomFragment", but stores it in `fragment2`. The "2" carries no meaning. It probably exists only to avoid a name clash that isn't real, because each declaration lives inside its own if/else-if block, so the scopes don't overlap.

I'll rename `fragment2` to `fragment` in all three random branches so both sides of each if/else read the same way. I considered pulling the lookup into a shared helper or an interface both fragments implement. That would mean touching the fragment classes and redesigning beyond what's asked, so a plain rename is the right size.

The one thing to confirm is that nothing named `fragment` is already declared in an enclosing scope of these lambdas. If it were, Java would reject the redeclaration at compile time. The sibling branch already declares `fragment` in its own block without trouble, which suggests the name is free. The tag lookup, cast, null check and method calls stay identical, so runtime behaviour doesn't change. A successful compile is the main check. A test would only need to confirm the random fragment still receives the name, knowledge and difficulty updates when `rbRandomlySetQuestions` is checked.